The settings screen's data-binding class no longer fits the rest of the app. It calls a toast helper with an unclear name, `g0_2`, and imports `AppUtils` from a package that does not match where the app's core utilities live. Its click dispatch method is also named differently from the other binding classes. The screen needs to build and behave as before. Five taps should toggle debug mode and confirm it with a long toast, and the show/hide confirmation should still display its combined message. It should use the same standard utility calls and callback naming as its sibling bindings.

Today `FragmentEltaRioSettingBindingImpl` routes clicks through an `onClick(int, View)` override. For callback id 12 it does two things: it flips the `IS_ENABLE_AUTO_DEV` flag in MMKV and pushes the new value into `fragment.viewModel.isEnableAutoDev`. It then reports the result by calling `g0_2.a(1, text)`. That helper's name is unclear. The leading `1` is probably a "long duration" flag. A later branch builds a message with a `SpannableStringBuilder`-style `builder`, appending the chosen show/hide string and the debug-mode suffix, and passes the result to the same helper. The class also imports `core.AppUtils`. One sibling binding changing alongside this one, `FragmentDebtInfoAddBindingImpl`, imports `app.core.AppUtils` in place of `core.AppContext`.

The fix follows what the sibling bindings are doing. I replace each `g0_2.a(1, …)` call with `ToastUtils.showLong(…)` from blankj utilcode, passing the same string. I drop the `g0_2` import and point `AppUtils` at `app.core`. I keep the surrounding logic exactly as it is: the MMKV reads and writes, the LiveData updates, the string resources, and the `debugTapCount = 0` reset. For the builder case I keep the same append chain and `toString()`, so the text the user sees does not change. I could reach for `Toast.makeText` directly, but that would diverge from the other bindings, which all standardise on `ToastUtils`.

I also rename the override to `_internalCallbackOnClick`. Every sibling binding makes the same rename while implementing the listener from `actions.BindingClickListener`. The interface probably declares that method name, and if so, keeping `onClick` would leave the class failing to implement it. I still need to check that interface and any generated listener wrappers that call back into this class by name. The other branches of the `switch` keep their bodies.

A test should drive callback id 12 from both starting states of `IS_ENABLE_AUTO_DEV`. It should check that the flag and `isEnableAutoDev` flip, that a long toast shows the enabled or disabled string, and that `debugTapCount` returns to 0. A second check should confirm the show/hide branch produces the concatenated text, and that dispatch arrives through `_internalCallbackOnClick`.